The pink-diamond withdrawal screen is a near copy of the exchange screen. It uses the same layout and the same balance, amount and confirm views, and it repeats the amount check and the steps that run after a successful request. Because the two copies are kept by hand, any fix to amount validation or to the after-request flow has to be made twice and can drift. I want the withdrawal screen to reuse the exchange screen. It should keep its own title, its bank-card picker, its own API call and its own result screen, and both screens should reject amounts the same way.

ExchangeActivity sets a toolbar titled wallet_exchange_title and finds the balance and amount views. Its confirm button calls a private exchange(). That method trims the text and rejects anything that is not 1 to 12 digits, or that equals zero, with the wallet_amount_hint toast. It then calls BankApi.exchange. On success it opens CertificationAuditActivity with tag 2 and the amount, posts a WALLET_OUT XEvent and finishes. WalletOut2Activity extends BaseActivity and repeats this: its own toolbar and title, the same view lookups, a withdraw() on the confirm button, and an init() that loads the wallet and shows the PINK_DIAMOND_FREEZE balance. Everything private in ExchangeActivity is what blocks reuse.

I plan to make WalletOut2Activity a subclass and give ExchangeActivity three protected hooks. The first returns the title resource. The second, submit(long), gets an amount that has already passed the check. The third, showResult(Intent), starts the result screen, posts WALLET_OUT and finishes. Validation moves into the click listener, so neither screen can skip it. I prefer this to a separate helper class, which would still leave two activities wiring the same views. I also prefer it to passing the mode through an Intent extra into one activity, since that would pull bank-card logic into the exchange screen. WalletOut2Activity then overrides titleRes, calls super.initViews() before adding the card view and its ChoseBankActivity picker, and probably overrides submit to call its withdraw endpoint with mCardId and showResult with tag 3.

The risky part is the balance. WalletOut2Activity's init() will call super.init() and then load the bank cards, so its wallet lookup is dropped. I still need to check which wallet type ExchangeActivity.init() displays. If it is not PINK_DIAMOND_FREEZE, the withdrawal screen would show the wrong balance and needs an override. I also need to confirm that ExchangeActivity.onCreate inflates the same activity_wallet_out layout, because the subclass's onCreate goes away. Keeping the 12-digit limit means Long.parseLong cannot overflow.

Tests should check that empty, zero, non-numeric and 13-digit input shows the hint on both screens and sends no request. They should check that a valid amount reaches the matching endpoint. On success, each screen should open CertificationAuditActivity with its own tag (2 for exchange, 3 for withdrawal), post WALLET_OUT and finish.